Several getters in the document manager store a value in a local variable and then return that variable on the very next line. The local adds nothing, and static-analysis tooling flags the pattern as noise. I want these methods to return their result directly, with no change in behaviour. That means the same collection copy, the same map lookups, and the same epoch-dated Date for a missing file. Any import that becomes unused afterwards should go too. The same cleanup is wanted in the other classes that have the pattern, so the codebase reads consistently.

Right now getDocumentRepositoryFileNames builds a HashSet from documentURLMap.values() into a local typed as Set<String> and returns it. getDocumentMIMETypeString, getCreationDate and getCreator each resolve the leaf name with getLeafFileName, look it up in their map, assign the result to a local and return it. The modification-date method reads documentFile.lastModified() into a long, wraps it in a Date local and returns that. None of these locals is used for anything else, so the extra variable is pure ceremony.

I'll collapse each one into a direct return of the expression. I considered whether inlining might change evaluation order or semantics. It doesn't: each local was assigned once and returned immediately. The HashSet copy still gives a detached set where duplicate values collapse, which is what the existing comment promises. The map gets still return null for an unknown leaf name. The lastModified call still sits inside the try, so any exception is still caught and turned into null, and a missing file still gives a Date at the epoch. I'll keep the explanatory comments, since they describe behaviour that doesn't change. Once the Set-typed local is gone, the java.util.Set import has no users in this file and should be removed to avoid an unused-import warning. HashSet is still needed.

The same pattern appears in AllianceInputUtil, in returning the SUID map, the key set and a built string, and in StorageManagerImpl.isStorable, where the boolean expression can be returned directly. I'll change those in the same pass. Because behaviour is meant to be identical, existing tests should pass unchanged. The useful checks are that the returned file-name set is a copy, so mutating it leaves the map alone, that lookups for unknown names return null, and that a nonexistent file yields a Date with time zero.